The ring style of the target ESP does not respect the module's opacity setting. The translucent band and the solid rim are always drawn at their full alpha, scaled only by the fade-in visibility. Dragging the opacity slider changes nothing for this style, so users cannot make the ring less intrusive the way they can expect from the setting. The ring's band and rim should both scale with the chosen opacity percentage. The fade of the band toward its top edge, and the overall look at full opacity, should stay as they are now.

Right now the ring render builds two strips over the angles 0 to 360 in steps of 5. In the band, each lower vertex gets alpha Math.round(180 * vis) and each upper vertex gets alpha 0, so the band fades out upward. The rim line uses the same per-angle colours with replAlpha at Math.round(255 * vis). The module's opacity setting is never read in either loop, which is why the slider has no effect on this style.

The fix I want is to multiply by opacity.getValue().floatValue() / 100, since the setting looks like a percentage. I apply that factor inside the existing Math.round calls for the lower band vertex and for the rim. The upper band vertex stays at 0, because a zero scaled by anything is still zero and the fade-out has to remain. I could compute the factor once before the loops, but putting it inline keeps each alpha expression readable alongside the existing 180 and 255 constants. Whichever I pick, the comments that describe the alphas as 180 * vis and 255 * vis need updating to mention opacity.

In the same pass I also call size.run with its four-argument form and a trailing true for the hurt-pulse animation. I still need to look at what that flag does in the animation class to confirm it suits a value that is recomputed every frame from hurtTicks.

On edge cases: at 100 the output matches today's values exactly, and at 0 the band and rim become fully transparent while still being submitted. If the setting can ever go above 100, the rim alpha could exceed 255, so I should check the setting's bounds. If they are not capped, I should clamp. A test should pin down three things. At opacity 100, the lower band vertex stays at 180 * vis and the rim at 255 * vis. At 50, they are about half of those values. The upper vertex is 0 at every opacity.